The buy-button click handler builds its WeChat-login dialog through a dialog API with opaque single-letter names (`g.a(...)`, `.c(view, false)`, `.h()`). Nobody reading it can tell that this creates a builder, attaches a custom view and shows the dialog. I want it written against the dialog library's readable public builder API, the same way other dialog call sites across the app are being moved. Behaviour must not change.

Right now, an unlogged user who taps either buy button (type 0 or type 1) gets a dialog built in three steps. `g.a(activity)` returns a builder. `c(dialog, false)` sets the inflated `dialog_wx_login` layout as the custom view. `h()` shows the dialog and returns it, and the result goes to `WechatLoginClickListener` so the logo tap can dismiss it. Logged-in users go straight to `WxBillingActivity2.buyProduct`. The only problem is readability: the names say nothing, and the same pattern appears in several other files that are being converted to the same form.

The call sites elsewhere already map these names as follows: `a` is `MaterialDialog.Builder(...)`, `c(view, wrap)` is `customView(view, wrap)`, and `h()` is `show()`. I'll use those in both branches, keep the `false` wrap flag, and replace the `d.b.a.g` import with `MaterialDialog`. I'll leave the duplication between the two branches alone, since merging them is a separate refactor and would widen the change.

The one thing to check is that `show()` still returns a dialog type that `WechatLoginClickListener`'s constructor accepts. It should, if `g` and `MaterialDialog` are the same class. A test should confirm that an unlogged tap on either button type shows the login dialog and clears `isBindWx`, that tapping the logo reaches the WeChat listener with the shown dialog, and that a logged-in user still goes through `buyProduct`.